The provider tables in the injection code refer to one tab-building factory by several different names. In FactoryProvider2 it is TabFactoryTo, and in SwitchingProviderFour it is TabFactory, even though both point at the same kind of tab factory. The naming should be unified so every switching provider builds tabs through the same class name. That makes the tables easier to compare and keeps future renames from leaving some of them behind.

FactoryProvider2.get() switches on id. Ids 0, 2, 9, 10, 12 and 13 and the default build an InjectorFactory6. Ids 1, 3 through 8, and 11 build a TabFactoryTo. Every one of them gets holder.appComponent, holder.self and a trailing number. SwitchingProviderFour is described as mirroring SwitchingProviderTwo, and its comments and cases use TabFactory for the same role. So the same tab factory shows up under two names. That is the inconsistency I want to remove, and I'm settling on InjectorComponentTabFactory as the single name.

The narrowest fix is to rename only the class reference at each tab case. The arguments stay exactly as they are, including the trailing numbers 6, 8, 5, 2, 3, 4, 7 and 14. Those numbers are the real selectors, so changing any of them would silently route to a different target. I'm leaving the InjectorFactory6 cases alone. I'm also not merging the two tables. SwitchingProviderFour's comment says edits to it or SwitchingProviderTwo leave the other unchanged, so they stay separate and only share the class name.

The other references have to move at the same time, or the build breaks. That means SwitchingProviderFour's cases, its default, and the comments that name TabFactory. The class declaration itself also has to change, and I still need to look for any remaining TabFactoryTo or TabFactory users. A test should pin down the mapping: for each id in FactoryProvider2 it should check the runtime class and the number passed to it. It should also check that ids outside 0 to 13 still fall through to InjectorFactory6 with 27.